When a concert clip is recorded and uploaded, the rate level it reports does not follow the quality the user is actually watching. After switching to 高清, the upload should carry that rate. The user should also be told that the clip was uploaded.

ConcertAddressController keeps the current rate level in mCurRateLevel, and setCurRateLevel only updates that field. The recording upload reads the rate from the NowPlayingBean that ConcertInfo holds. That bean is built in the fragment and in the state machine, and nothing there fills in rate. So the uploaded rate probably drifts from what is playing, especially after a quality switch. I'll set bean.rate from getCurRateLevel() in both places where the bean is created. In setCurRateLevel I'll also write the new level onto the bean. That covers a switch made while a bean already exists. The bean can still be null before playback starts, so I need a null check.

A test should open a concert and pick 高清, then wait for the address to change. It then starts a recording and confirms the dialog. It should check that the upload's rateLevel is "3" and that the toast says 录制的片段已上传.